The image pager prepends Define.BASE_IMG_ADDR to remote image URLs that lack "://", so a caller's URL is silently rewritten. Callers should pass complete network addresses and the viewer should show them exactly as given. Local paths should still get a "file://" prefix when missing.

Today the URL loop in ImagePagerActivity treats null entries as empty strings and adds "file://" to local paths that lack it. For remote entries, any string without "://" gets Define.BASE_IMG_ADDR in front. That hidden rewrite puts knowledge of the server base address into a generic viewer. It also turns anything odd, an empty string from a null entry for instance, into a request against that base. I want remote URLs used exactly as passed. Callers that still send bare file names will probably need to build full addresses themselves, and I need to check them.

The rule reduces to one expression: if isLocal and the string does not start with "file://", prefix it; otherwise keep the string as is. Null still becomes "", and for a local null that yields "file://". The class comment has to drop its mention of the base address. A test should check that a remote relative name comes through unchanged, that a local path gains "file://" once, and that an already-prefixed local path is not prefixed twice.